On the machine-interpretation disclaimer screen, the clickable links in the disclaimer text are stripped right away, so they no longer respond when tapped. The links should work for as long as the text is on screen. They should still be cleaned up once the view goes away, so the spans do not keep holding onto the fragment.

Today, once the text is built and assigned to textView, I register a doOnDetach callback. If the text is a SpannableString, that callback removes the spans, which hold a reference to the fragment. The trouble is that doOnDetach runs its action at once when the view is not attached. At this point the view has not been attached yet, so the cleanup fires on the spot and the links are gone before anyone sees them.

I want to wait for the first attach and only then register the detach cleanup. I do that by nesting the existing doOnDetach block inside androidx's doOnAttach, and I add the import for it. Moving the cleanup into onDestroyView is another option, but keeping it tied to the view keeps the change local. The SpannableString check and the span removal stay as they are.

A test should check two things. First, the links are still clickable after the fragment's view is shown. Second, the spans are removed after the view detaches.